The camera screen's control interface has misleading method names. The call that turns the screen's controls on and off while a menu or save is in progress is called "setMirrored", and other names don't match what they do. Callers read as if they toggle mirroring. Names should say what actually happens, so the capture and save code is readable and safe to change.

In VideoCaptureRunnable, both the failure path and the non-auto-save preview path call activity.setMirrored(true). Mirroring has nothing to do with this. The same call is flipped to false when CaptureVideoMenu and CaptureFrameMenu show, and the release2 path also calls it with false. It then flips back to true when those menus hide, or when saving finishes or fails. So it really gates the screen's controls while an overlay or save is active. The whole CameraControls interface has this problem: release opens the gallery and setFilterIndex switches camera mode. I'm renaming the interface methods to match their behaviour rather than adding new methods beside the old ones, so no stale name is left behind.

This is a pure rename, so every implementer and caller has to move together. That covers the menus, the save runnables, ResumePreviewRunnable and CameraActivity's fields and comments. There is no behaviour change, so compiling plus the existing capture and save flows passing is the check.